The data view widgets call routing and image-resize helpers under names that no longer match the shared utilities: `RouteNavigator.create` in some places and `of` in others, and a resize method called `b`. Button, card and banner views should tap-navigate and load resized images through the same consistent API as the rest of the app.

Right now ButtonDataView builds its tap navigation with `RouteNavigator.create(getItem(i).getClickUrl()).start(...)`. It loads each icon through `ZwImgResizeUtils.b(contentItem.getImage(), 1200)`. Sibling views disagree with this: SuperDataView and NewsDataView use `RouteNavigator.of`, and the dialogs use `build(...).navigate`. NewsDataView already calls `ZwImgResizeUtils.resizeUrl`. The app is settling on `RouteNavigator.build(...).start(...)` and `resizeUrl`. That `resizeUrl` appends a "w" query parameter only for http(s) urls with no existing "w", and passes every other url through unchanged. So `create` and `b` have to go here, the same way they go in CardDataView and BannerDataView.

I'm keeping this a pure rename. The adapter position lookup stays as it is, and so do the 1200 width and the exposure tracking. The rest of the codebase still needs a search for leftover `create`, `of`, `navigate` or `b` callers. A test should check that a tapped button routes to that item's clickUrl. It should also check that an http image url gets `w=1200` while a local or empty url comes back unchanged.